LoginPacketHandler still stores its shared static listener as a PacketListener, but the other controller dispatchers are being moved onto the common com.d.a.ui.PacketHandler callback interface. The login handler should take and store that same interface, so one game-side implementation can be registered everywhere.

Right now LoginPacketHandler imports com.d.a.ui.PacketListener and keeps a static `callbacks` of that type, set through `setCallbacks`. RoomPacketHandler and PacketDispatcher are getting the same treatment, and GameMessageHandler implements com.d.a.ui.PacketHandler. So the login path is probably one of the last places still typed against the older listener. I switch the field and the `setCallbacks` parameter to the new interface. Because the class itself extends com.d.a.net.PacketHandler, which shares the simple name, I write the ui type fully qualified rather than importing it. I also drop the PacketListener import.

The routing switch stays as it is. I still need to check that every callback the login cases invoke exists on com.d.a.ui.PacketHandler under the same name. Otherwise it won't compile, as with RoomPacketHandler's onFriendMessage becoming onPlayerPacket. Callers of `setCallbacks` must now pass a ui PacketHandler. The Javadoc warning about onDisconnect lacking a null check still applies, so a test should register a handler, feed known login codes and a disconnect, and assert the expected callbacks fire.